The SPED ICMS/IPI file generator in Class_VALVOLIN produces wrong or broken output in several cases.

- The E116 due date is a fixed, stale date instead of one that follows the period being filed.
- A product with no NCM stops the 0200 records.
- With block K on, products already written to 0200 are written a second time.
- A CT-e with no referenced key, or an NF-e with no exit date but with ST debit, may leave "null" in the file or miss the ST payable that E210/E250 should declare.

These problems make the file invalid for the validator. I want each case handled correctly and covered by tests.

Today the test for the March 2021 apuração expects E116 to carry 12012018 as the due date. That is a constant unrelated to the 03/2021 period, so the generator clearly writes a fixed date. What I want is the 12th of the month after the period, which gives 12042021 for March 2021. Computing it needs date arithmetic on the final date, so the generator will probably pull in Calendar. The test expectation changes to that value and keeps the 032021 reference.

In Registro_0200, each of the first three queries builds the NCM field with rs.getString("PRODUTO_NCM").replaceAll(...). A product whose NCM is null throws at that point, and the whole 0200 section is lost. Wrapping the value in StringUtils.defaultString is the smallest fix. It leaves the NCM field empty, which is what the validator accepts for a missing code. The same expression appears in the inventory branch and the other query branches, so all of them need the same treatment. Otherwise a null NCM would still fail depending on which query reaches the product first.

The CODIGO list already stops the first queries from writing the same code twice. The block K query, however, lists every active, non-fixed-asset product regardless of that list. A product bought in the period therefore comes out once from the movement query and again from block K. I could make block K a separate pass with its own list. But the register must not repeat a code at all, so block K should consult and extend the same CODIGO list and add only the codes not yet written. The comments about "the first three queries" then become wrong and need rewording. Ordering by PRODUTO_ID and reading columns by position stay as they are.

The test blocoKListaCadaProdutoUmaVez pins both points. It records a purchase of one product and creates a second product with its NCM nulled. It calls Sped with block K enabled and checks two things. First, exactly one 0200 line starts with the purchased product's id. Second, the NCM-less product appears as a 0200 line with empty NCM, unit UN, type 00 and 0,00 aliquot.

Two further cases need a look in the generator, since I only know their expected output. The first concerns the freight test: a CT-e whose FRETE_CHAVE_CTE_REF is null must not leak the literal "null" into any line. The test now nulls that column on the second freight and asserts that no line contains "null". The second concerns an NF-e whose NFE_DADOS_DT_SAIDA is null and whose product carries ICMS-ST of 5. It must still produce its C100 with 10032022 and 100,00. Its ST debit must reach E210 as a 5,00 saldo devedor and 5,00 to recolher. E250 must then declare 5,00 for 032022. A missing exit date probably has to fall back to the emission date, both for C100 and for selecting the note into the ST apuração.

Every new test ends with blocos(l), so counts and block structure stay consistent. The broader assertion that no line contains "null" also catches any other nullable column that slips through string concatenation.